The category-best section holder no longer fits the shared scroll-state restoration contract. Its snap helpers and scroll targets are still overridden as getter functions with the old target type. It needs to match the contract again so that each section keeps its own snap and scroll state after rebinding.

Right now CategoryBestSectionHolder overrides getSnapHelpers() and getScrollTargets(). The second one is typed as HashMap<String, RecyclerView>. Both build their key from "CategoryBestViewHolder_" plus absoluteAdapterPosition, and the scroll target map comes from ScrollRestoreRegistry().getTargets(). The provider contract now seems to expose snapHelpers and scrollTargets as Kotlin properties, and scroll targets are typed as HashMap<String, Pair<Any, Boolean>>. The other holders are moving to the same form, so these overrides have to follow.

I'm writing both as val properties with custom getters, not initialized vals. absoluteAdapterPosition changes as the holder is rebound, and a stored map would freeze whatever position existed when the holder was built. The keys in the two maps must stay identical so restoration pairs each snap helper with its list. I still need to check that getTargets() really returns the new Pair-based type. A test should check that the two maps share a key and that the key follows the current adapter position.